The dependency wiring for the photographer settings, user settings, user maps and user edit-personal-data screens uses class and method names that do not match what they supply. A factory called SettingsServiceFactory returns the switch-to-user dialog. That dialog type is called TermsDialog. ChatRepositoryFactory builds a UserProfileRepository. injectPresenter and injectDataSource set a dialog and an adapter. Anyone reading or debugging the graph has to trace every factory to learn what it produces. Each factory, dialog type and injector method should be named for what it provides or sets. Runtime behaviour must stay exactly the same.

The component wires each screen's subcomponent in its `initialize` method. In the photographer settings subcomponent, `switchToUserDialogProvider` is typed `Provider<TermsDialog>` and built from `SettingsServiceFactory`. The adapter comes from `SettingsHelperFactory` and the view model factory from `SettingsPresenterFactory`. In the user settings subcomponent, the view model factory comes from `RouterFactory`, the switch-to-photographer dialog from `PresenterFactory`, and the adapter from `ContextModuleFactory`. The user settings, user maps, user edit-personal-data and photographer settings subcomponents all build `userProfileRepositoryFactory` from `ChatRepositoryFactory`. The edit-personal-data view model factory comes from `ChatPresenterFactory`. The field names already describe the right things. Only the types and factory classes behind them mislead, and the field names show what each should be called.

The fix is a straight rename. Each factory takes the name of the product it returns: the adapter factories, the two dialog factories, the view model factory providers, and `UserProfileRepository_Factory` for the repository. The repository name follows the `_Factory` convention that `CreateUserUseCase_Factory` and `PhotosessionRepository_Factory` already use. The dialog type becomes `SwitchToUserDialog`, matching `SwitchToPhotographerDialog` on the user side. In `SettingsViewMembersInjector`, `injectPresenter` becomes `injectSwitchToPhotographerDialog` and `injectDataSource` becomes `injectSettingsAdapter`. These names match the fields they assign, `switchToPhotographerDialog` and `adapter`.

I could leave the classes alone and add explanatory comments, or add aliases that delegate to the old names. Either way the old misleading names stay in the call sites, and that is where people actually read the graph. The classes are plain factory holders with static `create` methods and no outside users I know of, so renaming them in place is cheaper than keeping two names alive.

Nothing about construction should move. The `create` signatures and argument order stay as they are, and so do the `DoubleCheck.provider` wrapping and the `SettingsFactory.getInstance()` arguments. Assignment order inside `initialize` matters and must be preserved. The comments there say the two use-case factories are assigned before the view model factory, which captures them. They also say `fragmentProvider` is assigned before the switch dialog provider that reads it. The null check in `provideSwitchToUserDialog` keeps its existing message. `app.di.providers.LayoutManagerFactory` stays fully qualified and unrenamed, which is probably still needed to avoid a clash with `SettingsLayoutManagerFactory`. The imports need the same care: `UserProfileRepository` is already imported next to the factory that will now share its stem.

Other code has to follow. Renaming `TermsDialog` moves the dialog class itself. `SettingsModule.provideSwitchToUserDialog` must return the new type, and the field in `PhotographerSettingsFragment` that receives it probably has to change too. The two settings modules behind these factories, and any `@Provides` method or test that names the old factory or injector classes, still need a look. The user-side factories each take a `SettingsModule` in what is probably a different package from the photographer one, so each import has to point at the right module.

Since behaviour should be unchanged, the main check is that everything compiles and no reference to the old names survives. A test should also pin down the wiring. After injection, a `UserSettingsFragment` should have a non-null `switchToPhotographerDialog`, `adapter`, `linearLayoutManager` and `factory`. A `PhotographerSettingsFragment` should get its switch-to-user dialog. Repeated `get()` calls on one subcomponent's memoized providers should return the same instance. A module that returns null from `provideSwitchToUserDialog` should still throw a NullPointerException with the existing message.